In the live results screen, completed-week results have two problems. The in-progress week can still turn up among the completed weeks, even though it is filtered out for the empty check. Also, score details for the same pair of teams in different weeks share one cache entry, so opening a matchup can show another week's scores. Each week should keep its own scores, and only truly completed weeks should be listed.

Right now `completedWeeks` is built from `allWeeks` with only scheduled weeks dropped, so it still holds the in-progress week. Later I compute `pastCompletedWeeks` without the `ongoingWeek` id, but I only use it for the empty check. The stored `completedWeeks` keeps the ongoing week, so anything that reads it later can still list or select that week. The fix is to assign `pastCompletedWeeks` back to `completedWeeks` right after filtering. The week names are 1-based positions in the earlier list, and they are computed before this narrowing, so they stay the same. I'll update the comment so it says the list holds the in-progress week only until it is narrowed below.

The scores flow is keyed only by `getUniqueFlowId(lowerTeam.id, higherTeam?.id)`. Two weeks with the same matchup, or with the same single team when `higherTeam` is null, get the same flow from `getOrCreateFlow`. Scores loaded for one week then show up under another. I'll prefix the key with the week id and a "/" separator. This has to match in two places: where the row is built (`weekId`) and in `onLoadScores` (`occurenceId`). If the two keys differ, requested details would land in a flow nobody observes. Putting the week into the key is less invasive than changing `getUniqueFlowId`, which other callers may use. A test should load the same pair of teams for two weeks and check that they get separate flows. It should also check that the ongoing week is absent from `completedWeeks`.